Radio buttons get the wrong onclick handlers in two cases, in both vertical and horizontal layout. When label bolding is on and the list holds plain values, the component's onclick ends up on each button twice, so the handler fires twice per click. When label bolding is off, an Item's own onclick is dropped and never reaches its button. Each button should carry the item's onclick, if it has one, plus the component's onclick exactly once.

In the per-button write code of Radio, the plain-value branch builds a buffer holding the bolding hook and then appends getOnClick(). It then calls setOnClick with that buffer plus " " plus getOnClick() again, so the component's handler appears twice. The existing comment even records this as "appended twice". The fix there is to set just the buffer, since it already contains the component handler. The Item branch is different. The item's onclick is only merged inside the label-bolding block, so with bolding off nothing writes it. I add an else branch that puts the node's onclick ahead of the component's, or uses it alone when getOnClick() is null. Both fixes go into both layout paths, because each path has its own copy of this logic, and I update the comment too.

The tests render twice for each case. For plain values with bolding on, they count exactly two occurrences of "picked()" across two buttons, in each layout. For items with bolding off, they check that the first button's attributes contain onclick="small();" in each layout, and that "small()" appears only once in the horizontal layout.